The payload two header under-reports its size when a full BRDF name or an extension header block is present. Whether the extended size field is needed is decided from the body plus the minimum header only, so a payload whose total size crosses the threshold only because of those extras gets no extended size bytes. The header size should reflect the actual encoded total, so the size field is never too small.

Right now calculateHeaderSize asks isExtendedSizeForBody, which passes payloadSize + MIN_HEADER_SIZE to AbstractNpCoreTwoSizeField.doesNeedSizeExtended. It then adds 2 bytes if that returns true and adds the name and extension block bytes independently. The helper's own comment admits it ignores the full header. So when a full BRDF name (getName().getByteSize() - 1 extra bytes) or an extension header block pushes the real total over the limit, the header omits the extended size bytes and the written size field cannot represent the message. There is also an early return of MIN_HEADER_SIZE that depends on the flawed check.

I compute the name and extension contributions first. Then I decide on extension using payloadSize plus that accumulated header size, and add the 2 bytes last. I drop the helper and the early return, since the plain path already yields MIN_HEADER_SIZE when nothing is added. I do not re-check after adding the 2 bytes. Those bytes only appear once the size is already extended, so they cannot change the answer in the wrong direction. Whatever encodes the size field elsewhere probably needs to use the same total, and I will check that. Tests should cover a body just under the limit with the minimum header but over it once a full name or extension block is included, plus the plain minimal case.